Several things around the Me tab probably misbehave, and none of them is pinned by a test. In an ad's detail page, a plain http link from the ad should stay inside the page; today only the phone-call link is checked. Pulling down to refresh on the "move" page should end with its "refreshing" label hidden again, not stuck. Every designer list adapter, including all of its copies, should report a row tap, a like tap and a collect tap, each with the row's position. Once the main screen with the Me tab open is closed, a later "refresh" broadcast should do nothing harmful.

The Me tab tests already open an ad's detail page, and for the tel: link they check that the WebView's client overrides it and asks the user to confirm the call. They do not say what happens to an ordinary http address. I want the ad's own http link to stay in the page, so that the client returns false for it, next to the existing check that returns true for tel:. The link comes from ad(1)'s "http" field, which keeps the assertion tied to the same fixture data.

On the "move" page the test ends after clicking the title's right text and checking that no toast appears. The page has a pull-to-refresh container, the_scroll_view, whose first child is probably the "refreshing" label. If the refresh never finishes, that label stays on screen. I will drag the container down with the existing drag helper, from 10 to 400, and then require that child to be GONE again. That checks the end state the user sees rather than how the refresh finishes inside.

The designer adapters are the awkward part. YesAdapter has several near-identical copies: CopyOfYesAdapter and Copy_6 through Copy_9. Each declares its own nested OnMyClickListener, so no single interface type covers them all. Writing six tests would mean six copies of the same code, the same duplication the adapters already have. So I loop over the classes instead. I build each adapter through its List constructor with one BaseBean, look up the nested listener type by name, and install a java.lang.reflect.Proxy that records the method name plus the first argument. Then I inflate row 0 into a FrameLayout and tap the row itself, ll_designer_zan and ll_designer_collect. The recorded calls must read onClickItem0, onLike0, onCollect0 in that order. I use the class's simple name as the assertion message so a failure says which copy is broken. Two edge cases matter here. A copy might wire only some of the listeners, or pass a wrong position, and either one would show up in that string. The Proxy also assumes every listener method takes the position as its first argument. If a copy differs, args[0] would fail, and that failure is still useful to see.

For the broadcast, the Me tab probably registers a receiver for "refresh" with LocalBroadcastManager. If it never unregisters, a broadcast after the activity is destroyed reaches a dead fragment and probably crashes. The test signs in, builds MainActivity through Robolectric's ActivityController, opens the Me tab, and then runs pause, stop and destroy. After that it sends the broadcast and idles the main looper so delivery actually happens. There is no explicit assertion: the test passes only if nothing throws. Idling the looper matters, because without it the receiver might never run and the test would pass for the wrong reason.

The production fixes live elsewhere. That means the web client's URL handling, the move page's refresh completion, the click wiring in each adapter copy, and unregistering the receiver when the Me tab's view or activity goes away. The test file only needs new imports: LocalBroadcastManager, BaseAdapter, FrameLayout, the adapter package, BaseBean, Robolectric and ActivityController, Proxy and List.

Overall, these tests should pin behaviour the user or the app can observe. That means a URL staying in the page, a label disappearing, three callbacks with the right position in the right order, and no failure after the screen closes. They should not depend on how each fix is built.